On the advanced cleaning screen, after a clean the cache group updates its total and its app list from a fresh scan, but the rows under it still show the old list. What is ticked on screen can then differ from what the next clean actually deletes. The rows should match the fresh scan.

In this refresh method the adapter first removes some children from the cache group's entry in _listDataChild. It then calls Utils.getCacheListFromSdCard and puts the new total and app list on the group's Header. The child map is still the old list, trimmed only by those removals. The header now holds one list while the rows are drawn from another. If the fresh scan finds entries the old list lacked, or drops ones it still has, the ticks a user sees no longer match what the next clean reads from the header.

The fix I want is to also store the freshly scanned list as the group's children, keyed by getGroup(1), before notifyDataSetChanged. Header and rows then share one list. I would rather do this than patch the old list to match the new one. The earlier removals then only affect the discarded list, which is probably harmless, but it is worth a look. A test should tick cache rows, clean, and check that the rows shown and the header total both match the rescan.